When a user opens the personal centre and an avatar downloaded on an earlier visit is already cached, the avatar does not appear if the cached image is exactly as wide as the round avatar mask but shorter. The default portrait stays in place, and masking such an image can read past its pixels. PNG avatar URLs also appear to miss the cache. Any cached avatar, whatever its height or format, should be masked and shown in the personal centre. A test should prove this through the public resolver entry point.

In `PhotoUtil.createMaskBitmap` the source is scaled to the mask's size only when `width != srcWidth`. A source that has the mask's width but a smaller height is passed straight to the pixel copy, which sizes its arrays from the mask's width and height and so reads past the source's bounds. Right after that the method recycles `bm`. When no scaling happened, `bm` is the caller's `srcBitmap`, so it frees a bitmap it does not own. The cache path builder also has a gap: it appends the URL's file name only when that name ends in ".jpg", so a ".png" avatar probably does not get a file name of its own. Uid prefix matching with `startsWith(uid)` also catches other users whose uid begins with the same digits.

The fix belongs in `PhotoUtil`. It should scale when either dimension differs and recycle only a copy that it created itself. I would rather do that than pad or crop at the call site, because the method's contract is already "output has the mask's size." Matching on `uid + "_"` follows the naming scheme, in which the uid is followed by an underscore.

This test goes through the public flow. It writes a 64×32 PNG into the cache path that `PhotoUtil.createCacheFilepath` gives for a "headimage/<uid>.png" URL, using the logged-in ticket's uid. It then calls `resolver.showUserInfo` and finds `image_user_avatar` in the started `PersonalCenterActivity`. It captures the drawable shown at first, the placeholder, and waits until a different drawable replaces it. If masking fails or the cache lookup misses, the drawable never changes and the wait fails. The PNG extension also covers the dropped ".jpg"-only filter. A separate API test covers the distinct file names per URL.